The home page adapter, like several other list adapters in the app, is written against a base adapter and view holder whose class and method names are single letters such as a_2, c_2, a(), b() and d(). Nobody can tell what a call like helper.a(...).c(...) does without digging, and the code cannot be checked against the documented quick-adapter library API. The adapters should use that library's readable public names (BaseMultiItemQuickAdapter, BaseViewHolder, convert, setText and so on) while every row type binds exactly as it does today.

HomeAdapter extends a_2 and registers three row kinds in its constructor with a(1, ...), a(2, ...) and a(4, ...) for the ad banner, the recommended brands and the part type entry. It overrides b(c_2, Object), which casts the item to Modular and hands it to bindItem. Inside bindItem the holder is used as helper.d(id) to fetch views, helper.a(id, text) to set text, and helper.c(id) as the last link of a chain on the more label. The behaviour is fine. What's wrong is that none of these names say what they do, so anyone reading or changing the adapter has to guess from argument types.

These are the multi-item quick adapter and its view holder, so I'll use the library's own types and methods. The base becomes BaseMultiItemQuickAdapter, the holder becomes BaseViewHolder, layout registration becomes addItemType, the bind hook becomes convert, view lookup becomes getView, and text binding becomes setText. The trailing c(id) on the type 4 entry registers the more label for the adapter's child-click handling, which is addOnClickListener. setText returns the holder, so the existing chain still compiles. I could instead keep the letter names and add thin readable wrappers or subclasses on top. That would leave two vocabularies side by side and an extra layer for nothing, so renaming at the call sites is the cleaner route.

I can't translate letter for letter. The same letter means different things depending on its arguments. In SellerAdapter, c(id, boolean) is setChecked while c(id) in HomeAdapter is addOnClickListener. b(id, boolean) is setGone while b(holder, item) is the bind hook. a(type, layout) is addItemType while a(id, text) is setText. So every call has to be mapped by its signature and what it is used for. DeviceTagAdapter also overrides a(int, ViewGroup) to inflate with a null parent through a field called d_3. That maps to getItemView and mLayoutInflater, and it has to keep inflating with a null parent.

The renaming must not shift any behaviour. The view type numbers stay 1, 2 and 4, and any other type still falls through to the default branch and binds nothing. convert still casts to Modular, so the data list must still hold only Modular objects. The banner height arithmetic, the marquee offset logic and the nested BrandAdapter setup stay untouched apart from how views are fetched. The ll_classify click listener is still set with setOnClickListener on the fetched view and not through the adapter's child-click mechanism. Keeping those two paths separate matters, because the screen presumably reacts to the more label's child click and the row click differently.

This can't be done in one file. BrandAdapter, SellerAdapter, DeviceTagAdapter, AddressAdapter and probably other adapters use the same letter-named base classes and holder, and they all need the same mapping. Once nothing references the com.a.a.a.a classes, the build has to resolve com.chad.library.adapter.base from the real dependency. That dependency setup still needs a look, and so do any listeners on the screens that might use the letter names for item or child click callbacks.

For tests, a successful compile proves most of the mapping. Beyond that, I'd check that HomeAdapter inflates the right layout for each of types 1, 2 and 4. A type 4 row with a TypeTopInfo should show its name and title in the two text views, and a tap on the more label should reach the adapter's child-click listener. A type 2 row with a non-empty brand list should get a BrandAdapter on its recycler. In SellerAdapter, the store checkbox should reflect isChecked and rl_cb should be hidden for view type 1 sellers.